The terrain's heightmap smoothing currently has no effect on the terrain you see or drive on: the ground and its physics collision surface both keep the raw, jagged heights. The smoothed heights should shape both the rendered terrain and its collision shape, so driving feels even.

In the constructor, smooth(heightmap.getHeightMap(), 0.9f, 1) runs only after the terrain quad is built, the rigid body is added to the physics space and the node is attached. Both the terrain and its collision mesh have already copied the heights by then, so the smoothing changes an array nothing reads again. I'll move the call to just after size is computed, before mat_terrain is configured and the terrain is created. The mesh and the collision shape then both see the same smoothed data.

Inside smooth there is a second problem. size is the class field, set to the image width plus one, which is the terrain side. The height array holds width by width samples, one row fewer. The neighbour indexing probably relies on size, so rows would be offset. I'll shadow it with a local taken from Math.sqrt(heightData.length). That assumes the data is square. The np range check, the radius zero fallback and the 5-sample edge band stay as they are. A test should check two things: interior terrain heights come out smoothed after construction, and smooth reads no index across a row boundary or past the end of the array.